The result handlers behind our view models, including the one for OfferViewModel's branch requests, are written against interfaces and methods with unclear short names: they implement le.b_2 and le.a_2, post to live data through k(...), and parse HTTP error bodies through gson.b(reader). Nobody can tell what these calls do without digging, and they do not line up with the RxJava, LiveData and Gson APIs the rest of the app uses. I want these handlers expressed in terms of the real library types and calls, with their observable behaviour unchanged, so they can be read, maintained and tested.

BranchResultHandler is one class that serves as both the value callback (accept) and the completion callback (run) in OfferViewModel's request chains, with kind choosing the branch. Kind 4 wraps the incoming ObjectResponse in an Event and posts it to owner.branches. The error kinds check for HttpException, read the error body's character stream, parse it into an ObjectResponse, overwrite its code with the HTTP status and post it to branches. Any other throwable is ignored. Kinds 0 and 3 set owner.loading to TRUE, and run sets it to FALSE whatever the kind. All of this currently goes through le.b_2, le.a_2, k and gson.b, and those names say nothing about what they are.

I will have the class implement io.reactivex.functions.Consumer and Action directly, which is what accept and run already match, and call setValue on the live data and gson.fromJson(reader, ObjectResponse.class) for the error body. Passing the class explicitly makes the target type visible at the call site instead of relying on a cast of an untyped result. I could keep a thin local adapter in front of the library types, but that would only keep the opaque names alive. I am probably right that k corresponds to setValue and not to postValue. I still need to confirm that, and also that these callbacks run on the main thread, because setValue requires it. The same rewrite applies to ResultHandler, PaymentResultHandler and AuthCallback, where the Disposable cast in kind 0 changes along with the rest. The subscribe call sites in the view models probably need a check to be sure they still compile against Consumer and Action.

Tests should pin down the existing behaviour. Kind 4 posts an Event holding the same ObjectResponse to branches. An HttpException posts a parsed response whose code equals the exception's code. A non-HTTP throwable posts nothing. Kinds 0 and 3 set loading to TRUE, and run sets it to FALSE.